Code that works with the event store through its interface still reaches into the implementation for the storage limits, the clock that timestamps drop counts and metrics, and the app package name. The interface should expose these. Metadata key/value pairs read back for an event also need a small value type that compares by content.

Today the EventStore interface offers getDb, recordLogEventDropped and the CursorFunction callback, but no getter for the config, the clock or the package name. The insert path reads eventStore.config to check the size limit, and the metrics builder reads eventStore.clock and eventStore.packageNameProvider directly. An interface cannot carry instance fields, so callers typed against EventStore cannot do this. I am adding getters for the config, the Clock and the Provider<String>. I am not making callers cast to a concrete class. I write the Clock and Provider types fully qualified, probably so that no new imports compete with other names in the file. Every implementation of EventStore now has to provide these three methods, and I still need to check each one.

For metadata rows from event_metadata, I want a small immutable pair whose equals and hashCode depend on both key and value. Then entries can go into sets or be compared in assertions. equals and hashCode dereference key and value without checks, so a null in either one would throw. Tests should check that inserts still follow the config's size limit and that metrics take their timestamp from the store's clock and their namespace from the package name provider. They should also check that two entries with the same key and value are equal and hash the same, while a different key or a different value makes them unequal.